Parameter null checks and nullable equality across the serialization descriptor code and the data classes go through a helper named IntEquality. It exists in two places, runtime.IntEquality and app.util.IntEquality. The name is misleading, because these calls check non-null parameters and compare arbitrary objects and strings, not ints. Having two copies also invites drift. I want every one of these call sites, SerialDescriptorImpl included, to use the standard Kotlin runtime intrinsics for not-null parameter checks and equality. Readers should recognise the calls right away, and the project should stop depending on the homegrown helper.

SerialDescriptorImpl calls IntEquality.checkParameter in a few places. It checks serialName in the constructor. It checks the builder's elementNames list, the elementOptionals list and the names collection, each under the label "<this>". It also checks name in getElementIndex. In equals it uses IntEquality.areEqual three times: once for the serial names and, inside the loop, once each for each element's serial name and kind. Nothing about these calls has to do with integers. They are a not-null guard that reports the parameter name, and an equality test that copes with null. The class name IntEquality gives no hint of that.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of checkParameter, and areEqual takes the place of areEqual. The arguments stay exactly the same: the object being checked plus the same label string, such as "serialName", "name" or "<this>". I considered keeping IntEquality and only giving it a better name. That would still leave a second copy in app.util and a private clone of something the Kotlin stdlib already provides. Intrinsics is the canonical form, and both tools and people recognise it. So I switch the import to kotlin.jvm.internal.Intrinsics and drop the runtime.IntEquality import from this file.

The behaviour I need to keep is that a null parameter still throws, and that equality still reports a match when both sides are null and otherwise defers to equals. Intrinsics.areEqual does exactly that, so the logic in equals keeps working. That covers the serial-name comparison, the per-element name and kind comparisons with continue on a match, and the typeParameter comparison via Arrays.equals. One possible difference is the exception type or message thrown by checkNotNullParameter compared with IntEquality.checkParameter. I still need to check what checkParameter throws. If any caller or test matches on the exception class or message text, that expectation has to be updated. The "<this>" labels will now show up in Intrinsics' message format.

Several other places need the same treatment. SerialDescriptorBuilder's constructor check on serialName has to change. So do the data classes that import app.util.IntEquality: DailyUsageModelShareCacheDto, DailyUsageModelShareDtoSerializer, QuotaSnapshot2 and SessionStreamClientEventReportDto. HomeRoundVisualState, which uses runtime.IntEquality, needs it too. Each constructor check and each areEqual in their equals methods changes the same way. The serializer's default check, which skips writing model when it equals "", also has to behave the same. After all the call sites are moved, I should search for any remaining references to both IntEquality classes. If none remain, the helper classes can probably be deleted.

I also have to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules. The Kotlin stdlib is probably already present, given the serialization code, but the build should prove it. While I'm in these files I'm leaving unrelated logic alone. That includes getElementIndex returning -3 for an unknown name, and the unboxing loop that builds optionals.

Tests should pin down a few things. Constructing SerialDescriptorImpl or SerialDescriptorBuilder with a null serialName throws, and so does calling getElementIndex with null. Two descriptors with the same serial name, elements and kinds are equal. Descriptors that differ in one element's serial name or kind are not equal. For the data classes, equals should treat two null nullable fields (for example planType or contextUsedText) as equal, and a null against a non-null value as unequal. Finally, the serializer should still leave out a model of "" unless the format asks for defaults.